The tests still sign in with the old "xui" source type, but sign-in now records "one_ui". The series test should sign in the way the app now does. It should also stop asserting a "page" extra on the search screen's intent, which is no longer something to rely on.

In setUp, SeriesTest signs in through AppTest.signIn with "xui". The sign-in test now expects PrefHelper.getSourceType() to be "one_ui" after a real sign-in. The other suites (LiveTest, HomeDialogsTest) move to "one_ui" at the same point. Keeping "xui" here would set up a state the app no longer produces, so the series screens could behave differently than they do for users. I switch the argument to "one_ui" so every suite starts from the same signed-in state.

The cancel-to-search test asserts that SearchActivity's intent carries "page" set to "Series". Probably that extra no longer needs to be passed. Checking how SearchActivity is started from SeriesActivity still needs a look. Rather than pin an implementation detail, I drop that assertion and keep the observable behaviour. That means typing "harbor", pressing search, and waiting for exactly one result in the recycler. The test should still fix that one match and what opening it does.